The shared presenter that every dialog and fragment uses to send requests is called RelatedPolicyPresenter. That name suggests it belongs only to the related-policy screen. In fact it is a general request/response helper that also serves the login, bind, payment and big-text screens. The class should get a name that describes what it does, and every caller should be updated, with no change in behaviour.

The presenter in com.sdk.core.mvp.presenter.impl extends BasePresenter over a RequestSender<String> and a ResponseCallback<String>. It sends through HttpRequestSender and forwards responses to the view until release. Nothing in it is specific to related policies. Yet this dialog, EmailBindFragment, BigTextDialog, PhoneBindFragment, both login dialogs, PayConfirmDialog and BindEmailDialog all construct it by its policy-specific name. The name misleads anyone reading those screens. I could leave the class in place and add a subclass or alias with a neutral name, but that would keep two names for one thing. A straight rename to RequestPresenter, in the same package and with the same constructor signature (Activity, ResponseCallback<String>), is simpler.

In this dialog, only the import and the construction in initViews change. The order stays the same: the presenter is still created before loadUrl needs it. The other callers need the same two-line edit. I should also search the rest of the project, since more files probably still refer to the old name, including anything loaded by name such as keep rules. A test should confirm that each screen still builds its presenter and that responses still arrive through the same callback.